Several names in the grid menu activity are vague placeholders. The field that stores the time of the last back press is called tmpTime, and some callback parameters are named arg0. Rename them so each name says what it holds. Readers should be able to follow the press-twice-to-exit logic without relying on comments. Matching activities should use the same names so the code reads consistently.

In GridMenuActivity the field tmpTime holds the timestamp of the previous back press. onKeyDown compares System.currentTimeMillis() against it with a 2000 ms window. If more time has passed, it shows the exit notice and stores the new time. Otherwise it finishes through application.finish. That path applies only when the app is not a sub-app and the event is a KEYCODE_BACK ACTION_DOWN. The only thing that explains the field is the comment above it. I'm renaming it to lastBackPressTime, which says exactly what it holds, and CommunityActivity gets the same name so the two exit handlers read alike. For the same reason, onPageScrollStateChanged's arg0 becomes state and doInBackground's arg0 becomes params. Those names match what the framework passes in.

This is purely a naming change. The comparison, the 2000 ms threshold, the initial value of 0 and the sub-app guard all stay as they are. A first press therefore still always shows the hint. The field is package-private, so I should probably search for any outside reference to tmpTime before renaming it. Neither parameter is referenced in its method body, so renaming them is harmless. If a test exists, it should pin down the existing behaviour: one press shows the notice, and a second press within 2000 ms finishes the activity.